The periodic client-context refresh dies permanently if refreshClientContext throws anything other than SuperException, such as a NullPointerException or IllegalStateException. After that no further refreshes run. Any failure should be logged, the previous config kept, and refreshes should continue on schedule.

The Runnable returned by createRefreshTask calls refreshClientContext and catches only SuperException, logging its code and message. The Javadoc already admits the gap. Any other exception escaping run() makes scheduleWithFixedDelay suppress every later execution, and it does so without a log line, because the exception is only captured in the ScheduledFuture. One bad refresh, for example from a null field or a parse error in a runtime exception path, silently freezes the client on stale config for the rest of the process lifetime.

I add a second catch for RuntimeException after the SuperException one. SuperException is probably checked, or at least caught first, so its formatted log stays as it is. The new branch logs with the exception itself so the stack trace is kept. I don't catch Throwable, because Errors such as OutOfMemoryError shouldn't be swallowed. I also update the Javadoc. A test should make refreshClientContext throw a RuntimeException once, then check that it is called again on the next tick and that the old context is still in use.